Several composable bodies in RouteIcons draw their icons and guard node creation through opaque helpers such as zp.e_2.Y(), zp.e_2.W(), d6.f_2.I() and cn.h0_2.H(). A reader cannot tell which icon each route shows, or what happens when the composer has no Applier. Those calls should name the Compose APIs they stand for: the filled search, close and delete-sweep icons, and the runtime's invalid-applier failure. The same helpers appear in other composable classes, so the naming should stay consistent across them. Clear names make the screens easier to review and keep working on.

RouteIcons is one Lambda that serves many roles, and the branch it runs depends only on oldIndex. In the icon branches it gets the ImageVector from zp.e_2.Y(), d6.f_2.I() and zp.e_2.W(), then passes it to IconKt.Icon with a localized description and the modifier from nj.o_2.g(). The branch that builds a layout node checks whether composerImpl.applier is an Applier. If it is not, it calls cn.h0_2.H() and then throws null. The nearby comment names the helper, so the comment is as unclear as the code.

From the call sites I take Y() to be the filled Search icon and W() to be the filled Close icon. The clear-all button uses I(), so it is probably DeleteSweep. H() sits in the same place where Compose calls ComposablesKt.invalidApplier(). Other classes use the same helpers in the same spots. AppModuleFunction uses d6.f_2.I() for an icon. BrandContentLambda, BrandComposableLambda and SettingsContent use cn.h0_2.H() before throw null. I am rewriting those calls to SearchKt.getSearch(), CloseKt.getClose(), DeleteSweepKt.getDeleteSweep() and ComposablesKt.invalidApplier(), and adding the imports each needs. I could wrap the helpers behind local aliases instead, but that would only add another name to chase. Calling the public API directly is clearer and has no runtime cost. I leave nj.o_2.g() and e8.m_2.i1 alone for now; they need their own look.

The behaviour must not change. The same vectors are passed to Icon with the same arguments, including 0L and the flags 0 and 8. The applier guard still fails before startReusableNode, and throw null stays as the unreachable fallback. The comment should name invalidApplier so it matches the code. Other files still to be converted probably use the same helpers, so I need to grep for every remaining caller. A useful check is a UI test that renders each RouteIcons index and compares the icon and its content description with the expected Search, Close and DeleteSweep vectors.